The `created` timestamp on the posted tsukurepo V2 payload is typed with an unclear single-letter class `s` from `w1.d.a`. Other data classes use similarly unclear types. It should be an ordinary, readable date-time type, so callers can work with it directly and the models stay consistent.

Right now `PostedTsukurepo.TsukurepoV2.created` is declared as `s`, imported from `w1.d.a`. Nothing about that name says it is a timestamp. Sibling models use other unclear types for the same kind of field, such as `s_2` and `CookedLogClickListener` from `cp`, and `CookedLogClickListener` from `cookedlog`. The fix is to use threetenbp's `org.threeten.bp.ZonedDateTime` for the field, with the import swapped to match. I'm doing the same in the other models (feeds, feedbacks, kitchens, hashtag and user tsukurepos) rather than adding aliases or wrappers, so every `created`-style field has one real type.

Since the model uses `@JsonClass(generateAdapter = true)`, the generated adapter needs a Moshi adapter for `ZonedDateTime` registered wherever the Moshi instance is built. That registration still needs a look. Callers that read `created` probably expect the old type and must be updated. A parsing test should decode a sample V2 payload and confirm that `created` comes back as the expected `ZonedDateTime`, offset included.